The recordings tests for the live-stream fragment do not check what users actually see. For a tutor, the fragment is mounted in a bare test host rather than on the recordings tab of the batch details screen, which is where tutors really reach it. The download test only checks that the offline manager holds the file. It never looks at the stored status or the button label, and it never covers cancelling. We want the tests to follow the real tutor path and to cover the full download-then-cancel cycle, so that regressions there get caught.

Today `open(role)` signs in and then, for every role, builds a `HostActivity`. It places `LiveStreamFragment.newInstance(1, 1)` into its container and asks the fragment to load. That is fine for a student, but a tutor never meets the fragment that way. The tutor opens batch VB001 in `BatchDetailsActivity` and switches to the second tab. So the tutor tests exercise a setup that doesn't exist in the app. Any wiring that the details screen does, such as how it creates the fragment, which container it uses, and which ids it passes, goes untested.

For the tutor branch, I'll launch `BatchDetailsActivity` with `PARAM_BATCH_CODE` set to "VB001" and select tab index 1 on `tab_layout`. After settling, I'll pull the fragment from `live_container`. Other roles keep the host-activity path. I'm choosing a real activity launch over a simulated host because the shared screens registry already treats "batch-recordings" as `openBatchDetails(a, 1)`. Tab 1 is the recordings tab, so the test should match that. The cast to `LiveStreamFragment` will fail loudly if the details screen ever puts something else in that container, and that is a useful failure.

In the download test, the current single assertion on `offlineManager.isDownloaded` runs straight after the click. It doesn't wait for any asynchronous completion, and it says nothing about the UI. I'll settle for 300 before asserting. Then I'll check that the presenter's `getDownloadStatus("522")` reports 3, which is the completed state, and that row 0's button reads "Downloaded". The second half pins down cancelling. A second tap on the same button should raise the confirmation dialog, and the positive button should remove the file and its record. Afterwards the file must no longer count as downloaded, the status must drop to -1, and the label must return to "Download". These checks show that the persisted record and the button both reset, not just the file. If either stays stale, a user would see "Downloaded" for a file that is gone.

This needs new imports for `Intent`, `BatchDetailsActivity`, `TabLayout` and `assertFalse`. The Intent's class name uses the app package `co.april2019.bgt` that appears in the screens registry. Whether the production cancel flow actually clears the status record still needs a look. If it doesn't, this test should fail and expose that.